If the break detail screen is rotated while its detail request is still loading, the late answer comes back to the old, already destroyed screen. It can then pop an error dialog over the new screen. A destroyed screen should leave a late answer alone.

Today the Retrofit callbacks for ResponseDetailBreak run no matter what state the activity is in. onResponse goes straight into its response.isSuccessful() check. onFailure dismisses `loading` and calls messageDialog.mShowMessageError with DetailBreakActivity.this and strings from getResources(). After a rotation the old instance is destroyed, and the recreated one sends its own request. The old callback still fires, though, and works on a dead activity. That can put an error over the fresh screen or touch views that are gone.

The smallest fix is an isDestroyed() check at the top of both callbacks. It skips everything, including dismissing the dialog. Cancelling the Call in onDestroy would also work, but that needs the Call kept as a field, and cancelling sends onFailure anyway, so the guard would still be needed. The test should make the server hold the reply until after recreate(). It should then wait for the new screen to show the data, and assert that no error dialog with txtTitle is showing.